The JS providers behind the detail, search and news pages report playback state and server errors under several different method names: setPlaying, updatePlayingStatus, updatePlayState and showServerError. I want one consistent way to send play state and error state to the web page, so every interface calls the same thing and the bridge is easier to maintain.

Right now RecommendSongListInterface resolves the promise with the song list and then calls provider.setPlaying with the current isPlaying value from FlowBizServiceProvider.getFlowPlayCtrl(). On a business error it converts the exception with BizErrorConverter and passes the result to provider.showServerError before handing a PendingUserAction to BizErrorHandler. Sibling interfaces do the same job but call it differently. SongListDetailInterface and SingerDetailInterface use updatePlayingStatus, SearchJsInterface and NewsJsInterface use updatePlayState, and the page argument is read through getPage. These names all express the same two events, so I am renaming the provider API to sendPlayState and sendErrorState and updating every caller together. Keeping aliases would leave the inconsistency in place.

Here the change only renames the two calls. The ordering stays the same: the promise is resolved before the play state is sent, and the error state is sent before the bizerror handoff. The provider classes, including the getPage to getPageArgument rename, still need a look to confirm that no caller of the old names remains. A test should check that a successful load sends the current playing flag once after the promise resolves. It should also check that an error sends the converted ServerErrorMessage and leaves the promise pending for the retry.